The gallery fragment `CyleLorFragment` pushes its initial model into the `items` LiveData through an oddly named extension `oOooo`, imported from an unclear package. The intent is hard to read and the fragment depends on that helper. It should use the standard lifecycle API directly, with the same behavior.

Right now `CyleLorFragment` sets up its observers and then calls `items.oOooo(model)` on the `GalleryViewModel`. That hands the model to the items LiveData, where `ImgCleanObserver` picks it up. The method comes from the `OOO0O00.oOOoo00O` import, and its name says nothing about what it does. Other call sites in the project call the same helper as `pending.oOooo(rule)`. They are moving to `postValue`, and the sibling `o000o00` calls are moving to `observe`. So I am treating `oOooo` as a `postValue` wrapper and doing the same here. Before I rely on that, I still need to check the helper's definition to confirm it posts rather than sets.

The fix is to call `postValue` directly and drop the import. I'm keeping `postValue` instead of switching to `setValue`. `setValue` would deliver synchronously inside this setup code, and that could change when `ImgCleanObserver` first runs. A test should check that the observer receives the model exactly once after setup.